The downloader for segmented (ts playlist) videos misbehaves in several ways. A segment served without a content length, such as a chunked response, makes the download crash or show nonsense progress. Playlists with many segments show 100% and "finished" while segments are still missing. The reported folder size assumes every segment arrived in full. When a segment write fails, for example when the device is full, the failure is only logged and the download still ends up as complete. The download should show honest progress and size, reach 100% only when truly done, and show as stopped on failure so it can be retried.

Right now each segment is fetched by calling tsURL.openStream(), even though a connection to the same URL is probably already open, since tsSize is taken from it. That means two requests per segment. The read buffer is allocated as new byte[tsSize], and the segment percent is computed as 100 * cTsDownload / tsSize. If the server sends no length, tsSize is -1. The allocation then fails with a negative size, and even if it didn't, the percent would come out negative. I'll read from connection.getInputStream() so that the same response that gave the length also gives the bytes. When the length is unknown, the buffer falls back to 8192 bytes. For the percent in that case, I'll divide by the bytes read so far, so a segment without a length counts as whole once it has data.

The overall percent is the ceiling of cPercentGlobal plus cPercentLocal, capped at 100. Each segment adds its share, percent divided by TsSize. Because of the ceiling and float accumulation, the sum can hit 100 before the last segment has finished, especially with more than 100 segments. Reaching 100 is exactly what triggers setVideo_status(Enums.Download.End), so the download gets marked finished too early. I'll cap the computed value at 99 and allow 100 only when the current segment is the last one and its own percent is 100. To know that it's the last one, I need a counter that starts at TsSize and is decremented after each segment finishes without an exception. I'll call it tsLeft, and "last" means tsLeft == 1.

The folder size is computed from tsSize: cTsTotalDowanload + tsSize at the end, and tsSize * percent / 100 in between. The running total is also increased by tsSize per segment. None of that is correct when the length is -1, and all of it is estimated rather than counted. I'll use the bytes actually read instead. The total will grow by cTsDownload, and the shown size will be cTsTotalDowanload + cTsDownload in both branches. That also removes the long casts.

The IOException branch only logs "no space left on device." and then carries on with the next segment. That can produce a download marked End with a hole in it. Instead, I'll load the stored list from PrefHandlerSec under "Download_Data" and find the entry whose ID matches the current one. I'll set it to Enums.Download.Stop, save the list, post DownloadManagerService_UpdateData so the list screen refreshes and offers a retry, and break out of the segment loop. Doing this on a fresh copy from preferences, rather than the in-memory downloadManagers, probably avoids overwriting changes made elsewhere. Whether the next queued download really starts after the break still needs a look at the code around the loop. The generic Exception branch stays as it is.

A few edge cases matter. A playlist with a single segment has tsLeft equal to 1 from the start, so it can reach 100 on its own. cPercentGlobalCollection keeps each percent from being reported more than once, so capping at 99 means 99 is reported once and then 100 is reported at the end. An exception in a segment skips the tsLeft decrement, so later segments are never treated as last, and 100 is never reached on a broken run.

Tests should cover four things. First, a segment with length -1 downloads without crashing and counts its real bytes. Second, a playlist with more than 100 segments never reports 100 or End before the last segment is complete. Third, the reported folder size equals the sum of bytes actually read. Fourth, an IOException while writing leaves the stored entry in Stop, and the update event is posted.